The full-screen (interstitial) ad class has fallen out of step with the shared ad utilities. Those helpers now take a different form: the WebView check and the snackbar are called on the activity itself, the response-time and failure-report helpers use new parameter names, and the interstitial load callback has a new name. This class still calls them the old way. Until it matches, the SDK does not build. The interstitial code path also drifts from the rewarded ad classes being reworked alongside it. Load timing, failure reports and the WebView gating must behave exactly as before.

Today FullScreenAds reaches the shared helpers the old way. It decides whether the WebView is usable by passing the activity into a top-level isWebViewEnabled. It surfaces the "can't load" debug message through showSnackBar with the activity as the first argument. It starts the load with InterstitialAd.load and a FullScreenLoadCallback built from itself and the shared start-time holder. logAdLoadEvent and logAdFailEvent call AppUtils.getAdResponseTime with the named arguments startTime, adId and adSuccessValue, and AppUtils.getAdFailError with ids and error. Both functions then call firebaseAnalytics with the named arguments firebaseFrom and admobFrom.

The shared helpers have been reshaped underneath this class. The WebView check and the snackbar are now extensions on the activity, and the new rewarded ad objects already call activity.isWebViewEnabled(). The response-time helper now takes loadReqMillis, adIdLast4, status and adType. The failure helper takes adId, adError and adType. The load callback class has a new name. Every old-style call here either no longer resolves or names a parameter that is gone, so this file has to follow the new shapes. No behaviour here is meant to change.

For the two AppUtils calls I keep named arguments and only rename them. adIdLast4 and status are both strings, so positional calls could swap them silently, and the names guard against that. For firebaseAnalytics I pass the values by position. Both values are the same string in each call, so the order cannot go wrong. Positional calls also stop this class from depending on that function's parameter names, which have probably changed too; that needs a look at its declaration. The WebView check and the snackbar simply become receiver calls on the activity I already hold.

The edge cases must keep their current handling. In the load path, isWebView stays false when the weak activity reference has been collected, because the extension is only called inside the non-null branch. The snackbar is still skipped when activity.get() returns null. The show path calls the check on hostActivity, which is already non-null at that point. The listener is still registered before any early exit, so callers still hear about failed validation. The callback still receives the same startTime holder, and its value is set just before the load. I also need to find any other place that builds the old callback class, probably in the callback's own file, so that the rename is consistent.

A test should pin down the observable results. logAdLoadEvent should report status "load" and logAdFailEvent status "fail". Both should use the last four characters of interstitialProductionIds and the FULL_SCREEN type. The failure path should still send two analytics events, the error JSON and then the timing. With WebView disabled, no network or a premium user, no request should go out and the validate callback for the ad type should still fire.